Membership checks against a short list of values are written with an explicit `new Object[] {...}` array wrapped around the candidates, in the bar deleter and across many other classes. The wanted outcome is for these checks to list the candidate values directly. Behaviour must not change, and the code should be easier to read.

In BarDataDeleter, the `CommonUtils.inArray` call decides whether a bar is deleted as a single row. It compares `startBar.getIntervalMinutes()` against 1, 5, 30 and 1440, and builds an explicit Object array each time. The same pattern appears in other classes with `isOneOf`, `contains`, `isIn` and `matchesAny`. It also appears in an `MWException` constructor taking arguments. The wrapper is noise. I want the values listed straight in the call, which only works if those parameters are probably varargs (`Object...`). I still need to confirm that for each of them.

A varargs parameter still accepts an existing array, so callers not touched here keep working. The edge case is a single candidate, as in `isIn(serviceType, ServiceType.FOREX)`, `inArray(msg.tickType, TickType.LAST_SIZE)` and the single-argument exception. I need to check that these still resolve to the varargs form and not to another overload. A test should show that the deleter still takes the single-row path for exactly 1, 5, 30 and 1440. A few one-element calls should also give the same result as before.